Two things go wrong in the Hijri conversion. Gregorian dates from before about 1922 can come out with a Hijri month of zero or less, and the wrong year with it. Also, when the first Friday of Rajab falls on its 7th day, Raghaib is never marked. Both results should be correct.

In the conversion, `hijriYear` and `hijriMonth` come from integer division and remainder of `lunarMonth + 4` by 12. Java truncates both toward zero. Once `lunarMonth` goes below -4, the remainder turns negative, so `hijriMonth` can drop to 0 or below while the year is one too high. Exact multiples of 12 still give month 1 and the right year. I only need to correct the result afterwards: if the month is below 1, add 12 and decrement the year. That is the same as floor division. It is simpler than rewriting the arithmetic with `Math.floorDiv` and `Math.floorMod`, and it leaves dates from 1922 on untouched. A test should convert a date from late 1921 or earlier and check that the month lies in 1..12 and the year is one lower than before.

Raghaib belongs on the first Friday of Rajab, which can be any day from 1 to 7. The current check, `dayOfMonth < 7`, leaves out day 7, so I will make it `<= 7`. A test should pick a Rajab whose first Friday is day 7 and expect RAGHAIB. The fragment's events list and grid also need to agree with this conversion. The new test helper that compares them should cover that.